The code keeps its own string helpers (StringOps.take, StringOps.takeLast, StringOps.trim, StringExt.trim, StringExt.substringBefore), and each takes its arguments in its own order. Calls to these helpers should move to the standard Kotlin string functions. The truncation and trimming results must not change.

In the shared function reference, the verification code keeps only the digits of the input. It then cuts the result to six characters with StringOps.take(6, builder.toString()), so "12-34 567" becomes "123456". The registration phone field is normalized by PhoneNumbers.normalize and cut to eleven characters with StringOps.take(11, ...). The helper takes the count first and the string second. The standard StringsKt.take takes them the other way round. So the swap is more than a rename: I have to reverse the arguments at each call site, or the call will not compile.

I switch to kotlin.text.StringsKt and add the import. The other call sites move with it: trim on the email, substringBefore on the content type, and takeLast on the serial. StringsKt.substringBefore needs an explicit fallback of contentType, so a string with no ';' is still returned whole. Inputs shorter than the count should come back unchanged. Tests should pin "12-34 567" to "123456", an 11-character cap on the phone, and a short input coming back intact. After the swap, the old helpers may have no callers left; that still needs a check.